The launcher has three related bugs. When exsoform.jar is missing from the working folder, user.dir is switched to the classpath folder, but the jar location is still built from the old folder. When only the 32-bit bundled JRE is found, the launcher still treats the VM as 64-bit. When no bundled JRE exists on Windows, the updater command line starts with "null". Each of these should resolve to the correct folder, JVM and executable so that startup and updates work.

In the startup path, when exsoform.jar is not found under sUserDir, the code normalises sPath with a trailing separator and sets user.dir to it. It then rebuilds sFile from sUserDir, which still holds the old folder, so sFile points at the same missing jar. The fix is to assign sPath to sUserDir before rebuilding sFile. Then sFile and every later use of sUserDir, such as the updater classpath built from sUserDir plus UPDATE_JAR, follow the redirected folder. In the JRE selection, the branch that falls back to sJre32Path sets vmPath but leaves is64Bit unchanged. The fallback needs braces, and it should clear is64Bit so that whatever later reads that flag probably matches the JVM actually chosen.

For the updater launch, getWindowsJREPath can return null, and concatenating it gives a path that starts with "null". Rather than changing getWindowsJREPath, whose other callers I still need to check, I handle null or an empty result at this call site and fall back to a bare javaw.exe taken from PATH. The quoting check still runs afterwards, and a bare name does not start with a quote. A test should cover three cases: a missing jar redirects sFile to the classpath folder, the 32-bit-only case sets is64Bit to false, and a null JRE path gives "javaw.exe".